In VIP mode the ad SDK never starts, but destroying the main activity still calls release on the shared AdManager. VIP users should be able to close the main screen without any ad teardown running against an SDK that was never started.

Today MainActivity.onDestroy calls super.onDestroy() and then AdManager.getInstance().release() every time. According to the comment I am adding, VIP mode never starts the ad SDK, so there is nothing to release in that case. Calling getInstance() may also create or touch ad state that VIP should never have. The fix is a guard on AdConfig.vipMode: release only when not in VIP mode. I could make release() itself tolerate an uninitialized SDK. But the VIP decision is already a plain flag, and the guard keeps onDestroy matching the start-up path. I need to check that the superclass teardown in InterstitialBaseActivity makes no ad calls of its own in VIP mode.

For tests, the launch tests reset AdConfig.vipMode to false around each test. A useful case sets vipMode true, drives MainActivity through setup and destroy, and asserts that nothing throws. A second case checks that the non-VIP path still releases.